When a chest IC sends a stack to other chests on its channel and the whole stack goes, the source slot still holds a zero-amount item instead of being empty. Fully transferred slots should come out truly empty, so nothing phantom stays behind.

For each slot, the code takes the stack and offers it to every other chest on the same channel. It tries the ones that aren't isAcceptingAll first, then those that are, and skips private mismatches. After each moveTo it lowers the amount and writes the same ItemStack back with inv.setItem(i, s). When moveTo takes everything, s has amount 0 and that stack is written into the slot. A zero-amount stack in an inventory probably shows up as a ghost item or confuses later reads, where the slot should read as empty.

The smallest fix is to write null whenever the amount has reached 0, and keep writing the stack otherwise. I'll do this in both loops, since each writes back the same way and each breaks on zero. Partial moves are unchanged. A test should move a full stack into a receiver with enough room and check that the source slot reads empty. It should also cover a partial move, where the slot keeps the remainder.